In leesPush, the upper age limit is written as an exclusive bound one past the real limit. That makes it harder to check against the comment, which says ages from -60_000 through 86_400_000 pass. The check should state that inclusive limit directly. Which messages are accepted must not change.

Right now leesPush computes leeftijd as nu minus tijdstip. It returns null when leeftijd is below -60_000 or at least 86_400_001, and otherwise builds the PushBericht. Because leeftijd is a Long, "at least 86_400_001" accepts exactly the same values as "greater than 86_400_000". So nothing is broken. The trouble is that the reader has to do that off-by-one step to match the code to the comment. I want the comparison to name 86_400_000 itself, the same way the lower bound names -60_000. I prefer this to rewording the comment, because the comment already describes the window clearly.

The earlier field checks, the lower bound and the PushBericht construction stay as they are. A test should pin all four edges so the rewrite provably keeps the same window. Ages of 86_400_000 and -60_000 must be accepted. Ages of 86_400_001 and -60_001 must return null, and -60_001 is the comment's case of a tijdstip 60_001 ahead of nu.